The click listeners route their clicks through the around advice via `a_2.d().a(...)`, a call whose class and method names say nothing about what they do. Reading or changing click handling is hard as a result. The call sites should name the click aspect and its around-click advice clearly, and click behaviour must stay exactly as it is.

Right now `onClick` in `VideoSearchListPublisherClickListener` builds a JoinPoint with `Factory.makeJP` from `CLICK_STATIC_PART`. It wraps `this`, `v` and the join point in a `VideoSearchListPublisherClickClosure`, links it with flag 69648, and hands it to `a_2.d().a(...)`. Any Throwable is rethrown through `sneakyThrow`. The same opaque call appears in the numbered `PersonalIntroductionActivity$N` listeners. I take `d()` to be the aspect-instance accessor and `a` the around advice, but the names do not say so.

I'll point every call site at `com.blankj.utilcode.aop.ClickAspect`, using `aspectOf()` and `aroundClick(...)`. That class probably has to be the renamed form of `a_2`. The closure construction, its state order and the 69648 flag stay untouched, and so does the exception handling. The other listeners need the identical import and call change. Any remaining references to `a_2` elsewhere still need a look. A test should check that one click still runs the listener body exactly once through the advice.